The tab indicator animator imports AnimationUtils from a bare `animation` package and calls it with a signature that does not match the Material Components helper. The class should use the Material library's AnimationUtils so the stretch and fade indicator transitions compile and animate correctly against that library. Getting this wrong leaves tab switching without a working indicator animation.

TabIndicatorAnimator extends a_2, and its updateIndicatorForOffset logic moves the indicator's left and right edges using AnimationUtils.lerp with the fraction first, then start and end. For the fade variant it uses lerpInRange to map the first half of the transition from 1 to 0 and the second half from 0 to 1. The problem is that AnimationUtils is imported from `animation`, which is not where the Material helper lives. The calls follow a local argument order and method name. Once I point the import at com.google.android.material.animation.AnimationUtils, I have to follow that class's API. Its lerp takes start, end, fraction, and its five-argument overload takes start value, end value, start fraction, end fraction, fraction. So the integer lerps need the fraction moved to the end, and lerpInRange becomes that lerp overload, keeping the same argument order.

The `animation` AnimationUtils class probably has other callers, so I still need to check those before removing or keeping it. The conversion of left and right to int stays the same. A test should pin down three things. First, at fraction 0 the bounds equal the start tab, and at fraction 1 they equal the end tab. Second, alpha reaches 0 at the 0.5 boundary. Third, the 0.5 split picks startTab below it and endTab at or above it.